The PIN code activity calls the session service with bare integers: 2 to fetch server data, 20 to log in again, and 5 to close the session. Only the nearby comments say what these numbers mean, so the calls are hard to read, and it is easy to pass the wrong code. Each call should name the service command it issues. Runtime behaviour must not change.

Today `CompanionUtilPinCodeActivity` calls `mSessionServiceIf.serviceCommand` with the literals 2, 20 and 5. The first call runs when the service connects and reads the server data into `mServerData`. The second runs before the login watchdog is armed. The third runs in the result path when `resultCode` is not RESULT_OK and the service is still bound. The comments such as "command 5: close the session" are the only link between each number and its meaning. Bare command literals also appear in the pass code, connecting, dummy and sign-in activities and in the manager, so the whole codebase depends on magic numbers that the service defines somewhere else.

I'll use the named command constants on `CompanionUtilSessionService`: SERVICE_COMMAND_GET_SERVERDATA, SERVICE_COMMAND_RETRY_LOGIN and SERVICE_COMMAND_FORCE_CLOSE. They belong there because the service owns the protocol, which beats adding private copies in each activity. I still need to confirm that each constant holds the value it replaces: 2, 20 and 5. Code 20 is "retry login" here, while the connecting screen's first login uses code 3. If any value were off, a call would silently dispatch a different command. The other callers should switch to the same constants so no literals remain. A test can check the constant values against the old literals and confirm that the PIN screen still closes the session on any non-OK result.